CopyDatabaseAsyncTask keeps an IslamicPortalSharedPrefrences field that it builds in its constructor and, apparently, never uses. This is part of a wider cleanup of the preferences helper, where misspelled method names and unclear parameter names are being fixed. The task should hold only what it actually needs, so it reads clearly and does no needless work when it is created.

Right now the constructor of CopyDatabaseAsyncTask sets up two collaborators. One is the MySQLiteHelper singleton from MySQLiteHelper.getInstance(activity). The other is a new IslamicPortalSharedPrefrences(activity) stored in a private field. Nothing in the task's work seems to read that field, so it is probably a leftover. The preferences constructor opens the "islamic_portal" preferences file and creates an editor, which is wasted work for each task instance. I'll drop the field, its construction and the now-unused import. The activity and mySQLiteHelper fields stay as they are.

Before deleting, I still need to search the rest of the class (doInBackground, onPostExecute and the rest) to confirm nothing references islamicPortalSharedPrefrences. If something does, the code won't compile, which makes any missed use easy to catch. There's no behaviour change to test beyond the class still compiling. The database copy and its Toast or HomeActivity flow should run exactly as before.